The feed screen's category tabs misbehave once the view has been torn down and built again. A second successful category load adds a second set of tabs and pages on top of the first. If a category or retry reply arrives after the view is gone, the callback touches a dead layout and can crash. The tab pages are also held by the activity rather than by this screen, so stale pages outlive it.

Each load should produce exactly one tab and page per category. The pages should belong to this screen and survive a view rebuild cleanly. Late replies should do nothing.

Today `loadData` runs on view creation and again when the no-network layout is tapped. Its `ok` callback parses `FeedCategory` and calls `setupTabs` whenever the result is non-null. `setupTabs` appends a `FeedListFragment` and a `FeedTabEntity` for each category to `fragments` and `tabEntities` and never clears them first, so each later success multiplies the tabs. Neither `ok` nor `fail` checks whether the view still exists, yet both call `noNetworkLayout.setVisibility`. The `MyPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, which makes the pages children of the activity instead of this fragment.

I'll guard both callbacks with `getView() != null` and clear both lists at the top of `setupTabs`. I'll also move the adapter onto `getChildFragmentManager()`. Just switching managers isn't enough, though. The adapter is probably a `FragmentPagerAdapter`, and that class finds an already-added page by its "android:switcher:" + pager id + ":" + position tag and uses it instead of calling `getItem`. If I always create fresh instances, the list would hold fragments that are never shown while the displayed ones are older copies. So for each position I look up that tag in the child manager (with `fragments.size()` as the index, which matches the position once the list is cleared) and create a new instance only when nothing is found. This reuse only works because `FeedListFragment` now keeps its `type` in arguments. `FeedFragment` gets the same treatment, and `MainFragment` and `FeedListFragment` get the same view guards.

A test should pin down a few things. Two successful loads leave one tab per category. A reply delivered after `onDestroyView` does not crash. After the view is recreated, the pager shows the child-managed pages with their original category types and no duplicates.